The Downloads panel lays out its list through a LazyColumn call that takes modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, a flag, overscroll and content. The shared helper class has no entry point with that shape. The panel needs one that renders a scrolling column with every item composed and with the content padding applied, so the downloads list shows up properly.

The helper class already bridges other calls, such as `card`, by turning loosely typed arguments into the `Cards`/`Widgets` implementations. There is no bridge for LazyColumn, even though the Downloads panel calls it with a long parameter list. I plan to mirror `card`: accept the full signature, including `changed` and `defaults`, and forward the relevant pieces to `Widgets.lazyList`. The arguments that matter are the modifier, the content padding, the vertical arrangement and the content lambda. State, horizontal alignment, fling behavior, the flag and overscroll are accepted and then ignored. Composing every item without true laziness keeps this simple, and I expect a downloads list to be short.

Content padding is the subtle part. I only apply it when it is a `FloatInsets`, and I fold its start, top, end and bottom values into the `ModifierChain` with `ModifierChain.padding`. Any other value, including null, leaves the modifier unchanged. Because of this the padding pads the whole list, not the inside of the scroll area, and I should document that. I pass `true` to `Widgets.lazyList`; that parameter probably marks the list as scrolling, but I still need to check what it means. A test should confirm that all items compose, that the inset padding shows up on the list, and that non-inset padding is ignored.